Right now a withdrawal request does nothing. The service's withdraw call returns 0 without saving the request and without touching the user's running withdrawal totals. When a user asks to withdraw cash, the request should be stored against that user with its creation time. The user's total withdrawn amount and application count should also go up, so the records and the summary stay consistent.

At present withdrawCash(Integer userId, AtinWithdrawCashRecord withdrawCashRecord) is a stub that returns 0. The service already has updateWithdrawCashInfo(userId, record), which per-user accumulation probably relies on, but it never gets called from here. The service also has no way to persist a record: it has mappers for the info table and banks, but none for the record table. I'll inject AtinWithdrawCashRecordMapper. In withdrawCash I'll stamp the record with the userId and a new Date() as create time, insert it with insertSelective, and then call updateWithdrawCashInfo. Reusing that existing helper keeps the totals logic in one place. The alternative, adjusting the info row inline, would duplicate it. I return the sum of both affected-row counts, so a fully successful call yields 2, and callers can tell a partial write from a complete one.

The first withdrawal for a user, where no info row exists yet, relies on updateWithdrawCashInfo to handle that case; I still need to check it does. A test should call withdrawCash twice, with 10.50 and 4.50, and expect 2 each time. Afterwards findOneByUserId should show a total of 15.00 and an apply count of 2, and both stored records should have create_time set.